Issue 15, finds 5 and 6: an update push whose version has three parts, such as 1.10.1, should still count as a newer version and raise the notice. A malformed fifth field should be skipped on its own, leaving the maximum text length as it was, without spoiling the rest of the message.

The push handler reads a message of hash-delimited fields. Going by the test's message, these are probably the version, the show flag, the title, the body and a fifth value that seems to feed the maximum text length. The existing test covers only the basics: the notice needs a newer version and the show flag, and bad content changes nothing. Finds 5 and 6 suggest two gaps. Version comparison probably does not handle a third component. A bad fifth field probably makes the whole message fail, when it should be ignored by itself. I want each field handled on its own, so one bad field loses only itself.

For the version, I should compare component by component as numbers, not as strings. Otherwise 1.10 could sort below 1.9. I still need to check the current version format in the app to be sure.

For the fifth field, a value that does not parse should keep the stored length and let the notice go ahead.

In noticeNeedsNewerVersionAndShowFlag I will do the following. Record SettingsStore.getMaxTextLength(). Push "#1.10.1##1##Patch##B3##x#". Assert the length is unchanged. Then open the notice and check it shows "Patch" and "B3". I will also extend the test's doc comment to name these finds.